The stub-server test for legacy requests covers the team list and the search, but nothing checks how a player's transfer news is read. I want a test that confirms a player's transfer rumour comes back with its id, player, confidence, and its from and to teams resolved from team ids, so regressions in that parsing get caught.

PlayerTransferNewsRequest configures an ObjectMapper and registers a handler for unknown properties. The handler turns from_team_id and to_team_id into teams through a lookup of the stored team and leaves every other unknown property to the mapper. Today it calls the unclearly named Util.a(true) and getTeamFromDb. Alongside this, the request moves to Util.createObjectMapper(true) and getStoredItemTeam, the same way TeamTransferNewsRequest reads teams. Nothing in the existing test exercises any of that, so the teams could silently come back wrong. I'm adding one case to LegacyRequestsStubServerTest instead of writing a separate test class, because the class already has the app and stub server set up.

The test sends PlayerTransferNewsRequest(app, 1020L) and uses single(), which also pins that exactly one item comes back. It asserts the item id 9001, the player id 1020, from-team 102, to-team 101 and confidence HIGH. The stub's transfer fixture and the stored teams 101 and 102 probably need to exist for this, and that still needs a check. I'm also extending the class doc to mention the new case.